The question screens carry state from one visit into the next. Each time the answer sheet screen opens it adds another 100 entries to the ones it already holds, so a second visit shows twice as many. The elapsed-time clock on a timed paper keeps its count across screens, so the next paper starts from where the last one stopped instead of zero, and the clock may still advance after the screen is gone. Each visit should start fresh: 100 answer-sheet entries every time, and a clock that stops on leaving and restarts from zero.

Right now the answer sheet's `datika` list in DaTiKaActivity is static and only ever appended to, so every run of initAllMembersView adds 100 more entries. In LianXiActivitys the elapsed `count` behind tv_time is also static and goes back to 0 only after a submission is sent. So opening a second timed paper without submitting shows the previous total.

I could clear the list at the start of initAllMembersView and reset `count` in onCreate. But both values belong to a single screen, and keeping them static also keeps them alive across instances. Making them instance fields removes the whole class of carry-over. I still need to check that nothing else reads `DaTiKaActivity.datika` statically.

There is a subtler case. The timer task posts the count, sleeps a second, then increments. If stopTimer runs while the task is asleep, the task can still wake and add to the count, or post one more update to a screen that is already destroyed. Making `count` an instance field keeps that stray increment out of the next paper, but the old screen's clock could still move. So a task that stopTimer has dropped during its sleep should add nothing. That has to be handled in the timer code itself.

The tests should pin down both behaviours. For the answer sheet, open it twice and assert `adapter.mData` has exactly 100 entries each time. For the clock, build LianXiActivitys through an ActivityController with the timed-paper extras. Wait until tv_time reads `TextUtil.getTime(2)`, then drive it through pause, stop and destroy. Record the text, wait a bit over two seconds (2200 ms), and assert it has not changed. Then open a fresh paper and assert its first tick shows `TextUtil.getTime(0)`. Since the existing pause test builds the same intent, I'll keep one shared PAPER intent and give each test its own copy with `new Intent(PAPER)`, so extras are never shared between runs.